The device model held by home-screen cards is called `Device2`. The name says nothing about what the type represents, so anyone reading the delete, drag, transfer or view-holder code has to look it up to learn that it is one device on a home device card. Please give this type a meaningful name throughout the codebase. That covers the card list accessors, card groups, the delete manager, the classify view and the devices view holder. Behaviour must not change in any way. The goal is that the code reads clearly and new contributors stop tripping over the vague name.

Right now the delete logic, including `isDeletable`, `getDeleteDialogTitleRes`, the drag-start share check, and the transfer and delete helpers for sub-positions, all pass around a `Device2` taken from `DeviceCardList.getDeviceNode` or from iterating `DeviceGroup.devices`. Nothing about `Device2` tells the reader it is the per-device entry displayed on a home card. The local names make it worse: variables are called `deviceNodeTable` and `node`. I want the type name itself to carry the meaning, and `HomeDeviceCard` does that.

A rename is the right tool here, rather than a wrapper class or a subclass under the new name. A subclass would leave two names for the same concept, and every accessor would still hand back the old one. The type is threaded everywhere: return types of `getDevice` and `getDeviceNode` and parameter types of `insertDevice` and `addDevice` in the card list, the element type of `DeviceGroup.devices`, `getFirstDevice`, the imports in the classify view and the devices view holder, and the `getCardItem` parameter. So the change has to land in all of those places at once, or the code will not compile. The class declaration and its own file have to be renamed too, and anything else that imports the old name still needs a look.

For this file, I change the declared local types, the enhanced-for loop variable over `cardNode.devices`, and the `isDeletable` signature. I leave the local names such as `deviceNodeTable` as they are. Renaming those is optional and would only widen the change. Every null guard, the `Logger3` calls, the string resources and the `DeviceHelper.isShareableById(node.deviceId)` lookup stay exactly the same.

The main risk is callers I cannot reach through the compiler. That means reflection, serialized class names, or string-based references such as proguard keep rules or JSON type adapters. A change of name there would alter behaviour silently, so I should search for the literal `Device2` text in addition to its compile-time uses. `isDeletable` is public static, so outside callers also need to be updated to the new parameter type.

Testing is about showing nothing changed. Existing tests that build cards and call `isDeletable`, `getDeleteDialogTitleRes`, or the share check in the drag-start path should pass unchanged once their type references are updated. It is worth pinning down that a null card list or a null node still returns 0 or false as before, and that the share flag still comes from the first non-null device in a folder card.